When the launch animation finishes, the launch screen closes right away, before the routing step that reads the phonebook database has finished. The screen should stay alive until routing completes and only then finish. That way the route's work is not cut off, and the launch screen still stays off the back stack.

Right now onAnimationEnd starts a coroutine on lifecycleScope with Dispatchers.IO that runs LaunchRouteAction(this@LaunchActivity, null).invokeSuspend(Unit), then calls finish() straight away on the main thread. The launch does not wait, so finish() runs while the route is still reading the database. Finishing the activity destroys it, and that cancels lifecycleScope. The route coroutine can be cancelled partway through, or it can keep working against an activity that is already finishing.

I want the ordering to be sequential. The coroutine will run on the main dispatcher by default and switch to Dispatchers.IO with withContext only for the route call. finish() then runs after the route returns, and it runs on the main thread. Calling finish() inside the IO block is not an option, because it would leave the main thread. This needs the withContext import. If the route throws, finish() is skipped, which probably needs a look.

A test should confirm that finish() is called only after the route completes, and that the route's work is not cancelled along the way.